In the pause screen, quickly pausing and resuming can leave the previous countdown running next to the new one. The countdown, progress and finish can then run twice. After resuming, exactly one timer should run, counting down from where it paused.

Right now every CountDownTimer in Pause_2 is created anonymously, so nothing can stop it from outside. A paused timer is meant to stop itself in onTick when it sees isPaused or isCanceled. That check only runs every 100 ms. If the user resumes before the old timer's next tick, the flags are already clear again when it ticks, so it keeps running. Meanwhile resume starts a fresh timer from timeRemaining. Two timers then update the same progress and text and can both reach onFinish.

I'll keep the current timer in a field, assign it for the initial countdown, and cancel it before creating the resume timer. Relying on the flags alone cannot close that window. The null check covers the case where no timer was ever stored. The self-stopping check in onTick can stay as it is. The sibling Pause_N activities share the same pattern and need the same fix. A test should pause and resume within one tick and check that only one countdown advances and finishes.